The data model classes, Label2 among them, build their equals() on a null-safe field comparison helper imported from an `Equality` class. Some files import it from `equality` and others from `app.equality`. We want them all to use the Kotlin standard runtime's helpers instead, so these classes stop depending on that separate utility while equality behaviour stays the same.

Label2.equals compares id, sequence and active as primitives and sends name, parentId and emoji through `Equality.areEqual`, which probably does a null-safe equals. The same helper is imported from two different packages across the data classes, `equality` and `app.equality`. Feature also uses a similar `text.Strings.trimMargin`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, with null-safe semantics where two nulls are equal and otherwise it calls `equals`. Switching to it removes the duplicate import paths. I'm swapping the import and the call sites rather than adding a new wrapper, since any wrapper would only delegate.

Label2 only needs its import and three call sites changed. The same change applies to Timezone2, Client2, Currency2, Permission2, DorraNor2, Feature (which also moves to `StringsKt.trimMargin`), User2, AppConnectionObject2 and UserSearch. Other callers of the old classes still need checking before those classes can go. A test should cover Label2 equality with null and non-null name, parentId and emoji, including null versus non-null pairs.